The timeout message IDs in the BLE manager are named only by number (MSG_1 through MSG_23). Reading a send method, or the code that handles a timeout, gives no hint which operation a timeout belongs to. Each number has to be traced back by hand to work out, say, that the connect timeout is the one that waits longer. I want these IDs to carry names that say which operation's timeout they stand for, wherever their purpose is clear. Every numeric value and every timeout behaviour must stay exactly as it is today.

Today every BLE operation calls scheduleTimeout with one of the numbered constants. scheduleTimeout clears pending messages, picks TIMEOUT_SHORT_MS, and switches to TIMEOUT_LONG_MS only when the id equals MSG_1. It then posts an empty delayed message on eventHandler. So the connect path and the state-2 branch of the connection callback arm MSG_1. disconnectDevice arms MSG_2. Each command method arms its own number: MSG_20 for sendCommandWithInt, MSG_5 for sendCommandWithString, MSG_15 for sendCommandWithStringAndInt, and so on. The logic works. It just cannot be read, because nothing links a number to its operation.

I will give each constant a name that states the operation its timeout covers: MSG_CONNECT_TIMEOUT, MSG_DISCONNECT_TIMEOUT, MSG_READ_SETTING_TIMEOUT, MSG_VALUE_COMMAND_TIMEOUT, and so on through MSG_LINE_LOG_TIMEOUT for 23. Some names follow the method that arms the id, such as the device command, device type, data command and raw data ones. Others follow the result the timeout stands in for, such as device state, authorize, lock password, card info, admin card and admin password. That mapping is probably the one the timeout handling already reports through, but before I commit to those names I still need to check them against the handler's branches. Then I can rename MSG_11, MSG_18, MSG_19 and MSG_23 as the get-time, open-log, voice and line-log timeouts. MSG_14, MSG_21 and MSG_22 keep their numeric names. I cannot tell well enough what they guard, and a wrong name would be worse than a plain number.

The code could suggest turning these into an enum or moving them into a shared constants holder. I am not doing either. Handler messages carry an int what, so an enum would need a conversion at every send and every dispatch. That changes more code than the readability problem justifies, and it raises the risk of shifting a value. Keeping private final int fields with the same literal values means the only change is the identifier. Once the names change, the comparison in scheduleTimeout reads as "the connect timeout is the long one", which is what it means.

The main risk is a missed or swapped reference. Every use in the file has to move to the new name: the scheduleTimeout calls, the condition inside scheduleTimeout, and the switch or comparisons in the handler that reacts to each what. That includes the methods that arm 11, 18, 19 and 23, which I still need to look at. Since the values do not change, any message already queued or removed by number behaves the same. The existing comments that talk about "message 1" and "message 2" stay accurate for the same reason. They could mention the new names later.

I also have to make sure I do not attach a name to the wrong number. For example, MSG_5 is armed by sendCommandWithString but will be named for device state, and MSG_8 is armed by sendEncodedCommand but named for device setting. A transposition there would compile cleanly and only show up as a misleading name. So I will assign each name by its numeric value, never by its position in the declaration block.

A test should pin down that each public method still posts the same what value as before. It should also check that only the connect id gets the long timeout while every other id, including disconnect, gets the short one. Finally, it should confirm that when a timeout fires for each id, the handler still reaches the same callback it reaches today.